The page-change listener still saves the current page and selects the media tab through types the rest of the app is moving away from. It casts the presenter's preference store to the old shared-preferences repository class, and it mirrors the tab index through an extension helper the project is dropping. Other callers, such as the search option toggles and the main presenter, already use the new store type. The listener should follow them: keep saving the current page under "KEY_CURRENT_PAGE", and keep selecting the mirrored media tab when the layout calls for it.

Right now, on a page change, the listener casts `presenter.preferences.store` to `KeyValueRepositorySharedPreferences` and calls `put(Integer.valueOf(presenter.currentPage), "KEY_CURRENT_PAGE")`. In the media-download branch it asks `ExtensionsKt.mirrorIndex(context, adapter.getCount(), i4)` for the tab to select. Elsewhere the store type is becoming `PersistenceStore`: the preference toggles and `MainPresenter` now cast to it. If this cast stays, it either won't compile or will throw a `ClassCastException` once the store really is the new type. So I switch the cast and the import to `PersistenceStore`, keeping the same `put` arguments and key.

For the tab index I compute the mirror inline instead of calling the helper. When `U_2.h(context)` is true, I use `adapter.getCount() - i4 - 1`; otherwise I use `i4` unchanged. The existing comment says positions count from the end, so with 4 tabs, position 0 selects tab 3. The formula matches that, and for any `i4` from 0 to count-1 it stays in the same range. What `U_2.h` means exactly is unclear from its name. I probably shouldn't keep calling it "right-to-left" in the comment, so I reword it to name the condition itself.

A test should pin down three things. First, with the condition true and 4 tabs, positions 0 and 3 map to tabs 3 and 0. Second, with the condition false the index passes through unchanged. Third, the current page is still stored under "KEY_CURRENT_PAGE". Any remaining casts to the old repository class in files I haven't touched still need a look.